Several buttons in PuccyehwlgvyulmypActivity start the same target activity twice in one click. With the default launch mode, each start can put another instance on the back stack. One tap then stacks duplicate copies of the screen, and the user has to press Back more than once to get back. Each such click should leave a single instance of the target on top. The comments that describe the current duplicate-instance behaviour should be updated to match. The same pattern is being fixed in sibling activities, so behaviour should stay consistent across screens.

In PuccyehwlgvyulmypActivity, several click handlers build a `secondIntent` with `setClassName` pointing at an activity the handler has already launched, then call `startActivity` again. The targets are the Ltickwpwwxfrovvioorkgou, Vrjovscxjucxvvpakhiwvx, Xepcztqhnvfyptsxnabmx, Bobwmzdqqhoiytzslqnmlvh, Yxhxwgbxilhhovvqkiosjfvw and Psiwtgjvtulxfgjucwcik activities. The first handler's comment says it plainly: under the default launch mode, each call can push another instance. So one tap yields two copies of the same screen, and Back has to be pressed twice to unwind.

The cause is that nothing on these second intents tells the system that an existing instance is acceptable. The first launch has just been issued, and the activity manager probably processes the two starts in order. The first instance is therefore most likely already on top when the second start is handled, but standard mode still creates a new one.

The code points to a few options. I could drop the second `startActivity` entirely. But the handlers interleave it with animations, executors and database work, and I would rather keep each handler's sequence as it is and only change what the second launch does to the stack. I could also declare `singleTop` in the manifest for each target. That would change every launch of those activities from anywhere in the app, which is broader than this problem. CLEAR_TOP or REORDER_TO_FRONT would reach deeper into the stack than needed. So I'll add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each second intent just before its `startActivity`. This matches what is being done in the sibling activities such as MainActivity, MenuActivity, WnjocewssbglcksoxsActivity and DoekommyozqmbzenldActivity. The first intent stays unflagged, so it still creates its instance normally.

There are edge cases. Single-top only reuses an instance that is actually at the top of the task. If something else gets on top between the two starts, a second instance will still be created. The reused instance receives the intent through `onNewIntent` instead of `onCreate`, and these second intents carry no extras beyond the class name, so probably nothing is lost. Still, each target needs a look in case it relies on `onCreate` side effects running twice. I also need to check the manifest entries for these targets. If any already declare a non-standard launch mode, the flag would be redundant there but harmless.

Beyond the flags, the comment in the first handler currently describes the duplicate-instance behaviour. I'll rewrite it to say that single-top makes this call reuse the instance on top. In the Psiwtgjvtulxfgjucwcik handler, the comment only says the same target is started a second time, and that stays accurate. The other handlers have no launch-mode comments to fix. The same treatment has to go into the other activities that repeat this pattern, including ones outside this file.

A test should click each affected button and check two things. First, only one instance of the target sits on the back stack afterwards. Second, a single Back press returns to PuccyehwlgvyulmypActivity. It should also confirm that the second delivery arrives through `onNewIntent` on the existing instance, and that the rest of each handler still runs, such as the animations and the database helper in the last handler.